In the welfare annual leave rule screen, the method that builds the update request stores the serialized JSON body in a local variable called `route`. The name wrongly suggests a URL path, which misleads readers. It should be named for what it holds, with request behaviour unchanged.

Right now the method collects `joinDateList` and `workAgeList` into `welfareAnnualList`, puts that list on `body`, and serializes the whole thing with `gson.toJson(body)` into a String called `route`. That string becomes a `RequestBody` with media type "application/json" and goes to `putGuideLeaveGroupAnnual` together with `leaveGroupId`. The existing comment already says the body is sent as raw JSON, yet the variable name `route` suggests an endpoint path. Next to `leaveGroupId`, which probably identifies the resource in the URL, that name is easy to misread.

I'll rename the local to `json` and update its one use in `RequestBody.create`. It's a local variable, so nothing outside this method refers to it. The serialized content, the media type, the subscriber and the call arguments all stay as they are. No new test is needed. Checking that the request payload is unchanged is enough.